When the bootstrap reply asks for a quote login, the stock screen opens the login popup, but logging in from that popup has no effect. The login reply never gets back to the popup, so it stays open and the entered account is not taken up. Logging in from this popup should close it and record the account, just as logging in elsewhere does.

The popup is opened through LoginDialog.showOn, which builds a LoginDialog, sets up its view and shows it over the screen's title bar. Nothing keeps a reference to that object. The stock screen that opened it doesn't hold it, so when the login reply arrives there is probably nothing for the network layer to deliver it to. The popup stays up and the account is never stored. I'll have showOn remember the popup it opened last in a static field, and have NetworkManager hand replies to it. Making the screen own the popup would mean changing every caller, and a single popup at a time is enough here. That NetworkManager change is still to be made, and I need to check how it routes replies by screenId.

The existing test already checks that the popup shows once with its 自动登录 text and that vibration is on. I'll extend it. It fills the account and password fields with an account and a password, clicks the login button, and runs the host for 1500. Then it asserts that the popup window is closed and that AppConfig2.searchText holds the entered account.